When the link-creation action runs a setup script that writes a lot to stdout and stderr, the install hangs and never finishes. Scripts with small output work fine. Setup scripts of any output size should run to completion, and everything they print, both normal output and errors, should end up in the log. Today a chatty script stalls provisioning indefinitely.

Right now CreateLinks starts the script, wraps its stdout and stderr in BufferedReaders, and calls p.waitFor() before reading anything. Only after the process exits does it drain lines while read.ready() and error_read.ready() are true. The OS pipe buffer is finite, so once the script writes more than it holds, the script blocks on write while we block in waitFor. That is a deadlock. The ready() loops are also fragile on their own, because ready() can report false before the stream is exhausted, which can drop trailing lines.

I'll consume both streams while the process runs. A helper thread drains stderr through lines() into logError, and the main thread reads stdout with readLine() until null. Then I join the error thread and call waitFor. Merging the streams with redirectErrorStream would be simpler, but it would lose the split between logInfo and logError. Interleaving order between the two logs isn't guaranteed, and that is acceptable.

The test writes thousands of lines to both streams. It wraps createLinks in assertTimeoutPreemptively so a hang fails instead of freezing the build. It checks that the final stdout marker and the last stderr line both reach the log.